When the pay window is opened outside an AppCompatActivity, no payment starts, yet we still subscribe to "pay_success". Each open of the window adds another subscription, and none is ever removed, even after the window closes. The result is stale or duplicate success handling. Subscribe only when payment actually starts, keep at most one subscription per window, and drop it when the window closes.

Right now the listener's pay handler calls PayLauncher.startPaySelect only when context is an AppCompatActivity. After that check it always does EventBus.register for "pay_success" with a fresh PaySuccessListener built from playerView, mvpView and callback. No reference to that listener is kept, so nothing can unregister it. onClose just calls callback?.onClose() and dismissImportantWindow(). Each pay attempt leaves another live subscriber behind, and a later "pay_success" event could reach a window that is already closed.

I'll store the listener in a nullable field on the listener class. I'll register it inside the AppCompatActivity branch, right after starting payment. Before creating a new one, I'll unregister and replace any existing one, so a repeated pay tap still leaves only one subscriber. In onClose I'll unregister it and null the field before calling the caller's callback. I should check whether PaySuccessListener also unregisters itself on success, because that would cause a double unregister. Tests should check three things: no registration happens for a non-AppCompatActivity context, two pay taps leave one subscriber, and closing the window removes it.